When the phone knows where it is but its built-in geocoder returns an address with no postal code (only a town name, for example), the local places screen does not get a usable zip code, so nearby places cannot be listed. In that case the app should fall back to looking up the nearest zip code through the web geocoder. It should then show the nearby places and save that zip as the current location.

As things stand, the local places lookup seems to rely on the postal code in the Address that DeviceGeocoder returns for the last known GPS fix. When that Address carries a locality such as "Broken Arrow" but no postal code, there is probably nothing to search with, so the near list in tlcodeNear stays empty. That is a real case: device geocoders often give partial addresses. The code already talks to a web geocoder somewhere, so I want to use it as the fallback. It should run only when the device result lacks a postal code. That keeps the normal path unchanged and avoids guessing a zip from the locality text.

I need to change the location-resolving code that builds the "currentlocation" JSON, and probably the web geocoder stub in the tests so it can return a nearby zip for these coordinates. The test should set a GPS fix at 36.06, -95.80 and give DeviceGeocoder an address with only a locality. It should then check that "Broken Arrow Books" appears in the near table, and that the saved PostalCode starts with "74012". I check only the prefix because the web answer may be a ZIP+4.